The test driver's screen dump only reads the activity's own window. When the app shows a dialog, such as a confirmation or a picker hosted in a dialog fragment, the texts and buttons in that dialog are missing from the output. Tests therefore cannot see or assert what the user is actually looking at. The dump should also include every dialog currently showing over a fragment activity, each one clearly labelled, after the activity's own content.

Right now `screen(Activity)` walks `activity.getWindow().getDecorView()` with `collect`. It sorts the TextViews by their on-screen position and prints them under a header built from the activity's class name. A dialog has its own window with its own decor view, so nothing inside it is reached. Tests that drive flows ending in a dialog get a dump that reads as if the dialog isn't there.

I'll separate the tree-walking and formatting from the activity. The existing logic becomes a private `screen(View root, String title)`, and the public `screen(Activity)` calls it on the activity's decor view with the class name as title, so the activity part of the output keeps the same format. After that I append a section per showing dialog. I find the dialogs through the support FragmentManager: for a `FragmentActivity`, I go over `getFragments()`, keep the `DialogFragment`s whose `getDialog()` is non-null and `isShowing()`, and dump each dialog window's decor view under a "dialog" header with the fragment's simple class name.

Walking fragments covers what the app shows through DialogFragment. A bare `Dialog` shown directly, or a dialog nested in a child fragment manager, won't be found this way. I'll check whether the app does either, but it probably doesn't matter yet. Activities that aren't FragmentActivity contribute no dialog sections. A DialogFragment that was dismissed but is still attached has to be skipped, and the `isShowing` check handles that. A test should open a dialog fragment and check that its texts and buttons show up under its labelled header after the activity section. It should also check that the section is gone once the dialog is dismissed.